The deposit screen has an "all" control, tv_all, that should put the user's full account coin balance into the amount field, but nothing covers it. If it breaks, users get a wrong or empty amount without noticing. I want a test that opens the deposit screen from the me tab, taps "all", and checks that the amount field shows the account's current coin balance.

The only helper in DepositActivityTest is confirm. It waits for MoneyBoxManager to have a box result, taps the given row on the me tab, and opens the started DepositActivity. Then it fills amount_input and clicks tv_over. The new test must not submit anything. It has to stop right after the screen opens and tap tv_all instead. I could copy the navigation steps into the new test, but I would rather split confirm. A new open(home, row) will do the navigation and return the activity, and confirm will call it before setting the amount and clicking confirm. That way the existing tests behave the same and the navigation lives in one place.

The test logs in as alice and opens the deposit row (R.string.me_deposit). It clicks tv_all and asserts that amount_input's text equals String.valueOf(Store.get().coins(10001)). I read the expected value from the Store rather than hard-coding a number, so changes to the seed data don't break it. Comparing against String.valueOf pins down the exact format, with no separators or "W" suffix, which is probably how the field shows the balance. That needs confirming against the activity. Withdrawing would likely fill from boxCoins instead, so I'm limiting this test to depositing and naming it that way.